Settings are checked by bare numeric indices throughout the player, such as getSettingOn(9) for the simple-view toggle that turns off text outlines in the current-song views. Readers have to rely on comments (some in Russian) to know what each number means, and a renumbering would silently break checks. Setting lookups should name the setting they mean. On-screen behaviour must stay exactly the same.

In CurrentSongView, each of the text-drawing paths (the scrolling current string, artist, song and album) decides between drawStringOutline and plain drawing with csvIsOutline && !cavSettings.getSettingOn(9). The only hint that 9 means "simple view, no outline" is one Russian comment above the first check. The same magic numbers appear across the player: 2 for shuffle, 3 for repeat, 5 for disk, 7 for idle, 8 for sorting by name, 1 for background, 4 for preload. I want every call site to refer to a named member of the settings object instead, and here that is set_SimpleView.

I prefer a named member on the settings class over local constants in each view. Local constants would just copy the number into several files, and they could drift from the settings definition. I read the member through the instance (cavSettings.set_SimpleView), which matches how the other classes will read theirs. The logic must not change, so set_SimpleView has to equal 9 exactly; I still need to confirm that where the member is defined. The four checks in this file, and the matching ones in CurrentSongViewIdle, must all use the same member. There is no new behaviour to test. A check that set_SimpleView resolves to the index the settings storage uses for simple view, plus a quick look that outlined text still disappears when simple view is on, is enough.